The static fallback interstitial on MainActivity is named `interstitialAd2`. That name says nothing about what it is for, and it reads like a second copy of BaseActivity's own interstitial. Give it a name that says it is the fallback ad, so readers of the ad logic understand it without tracing it back.

Today `showInterstitialAd` in BaseActivity sets `isDisplayed` to true only when the primary interstitial is shown. Otherwise, if `AppUtils.isFallbackAdEnabled` allows it, it calls `MainActivity.interstitialAd2.showInterstitial()` and still returns false. The field is a `FallbackInterstitialAd`, but the name `interstitialAd2` hides that, and the doc comments in BaseActivity and AppUtils have to spell out what it means. Renaming it to `fallbackInterstitialAd` matches its type and its role. That is better than adding more comments or a wrapper accessor around a misleading name.

This is a pure rename. The guard, the return value and the eager `new FallbackInterstitialAd()` initialisation stay as they are. Every reference has to move together: the declaration in MainActivity, the call in BaseActivity, and the Javadoc in both BaseActivity and AppUtils. Other callers elsewhere in the project probably use the old name and still need a search. Since nothing behaves differently, a successful compile is the main check. Any existing test should still show that the method returns false when only the fallback is shown.